The jump-rope detector miscounts jumps and misjudges jump quality. Three defects cause it. The single-jump duration check never trips. The averaged negative Y delta is computed with the wrong minimum. The Y-delta average reuses a stale running total. The detector should bound each jump's duration correctly and compute both averages from clean, matching inputs, so counts stay reliable across calls.

There are three separate slips in the jump-state code. In the duration check, once `startMills` is set, `oneJumpMills` is taken as `p.mills - startMills` and compared against `algConfig.getOneJumpMillsMax()`. The loop probably walks from newer points back to older ones, so that difference comes out zero or negative and the `>=` break never fires. Reversing the operands to `startMills - p.mills` gives the elapsed time as a positive value, and the max bound becomes effective again. I'll confirm the iteration order before relying on this.

In the completed-average block, the negative side sums `negativeAvgYDeltaOf` but subtracts a minimum taken over `positiveAvgYDeltaOf`. This looks like a copy-paste from the positive branch. It mixes two series, so `completedNegativeAbsAvgDelta` is wrong and can even go negative. It should use the negative getter for both the sum and the min.

In the `validList.size() >= 2` branch, the loop adds each capped item into `totalDelta` without resetting it first. Any earlier value leaks into the average. Setting it to zero right before that loop keeps the reset local to the branch that uses it.

Tests should check three things. A jump longer than the configured max must stop the scan. The negative average must ignore positive deltas. Two back-to-back evaluations must give the same average for the same input.